In SpringHelper, several methods store a result in a local variable (bf, o) just to return it on the next line. This adds noise and trips the static-analysis "immediately returned local variable" warning. The methods should return those values directly, with behaviour unchanged.

Today createBeanFactory builds an XmlBeanFactory from a FileSystemResource, assigns it to bf and returns bf. getBean assigns bf.getBean(beanName) to o and returns o. The two-argument lookup that takes a file name does the same with this.getBean. None of these locals is used for anything else, so they carry no meaning. Returning the expressions directly removes the clutter and the analyzer warning. Behaviour does not change: the file is still parsed during construction, so a missing or malformed file still fails in createBeanFactory. An unknown bean name still throws from getBean. Each file-based call still builds a fresh factory.

I keep the fsr local and the bf local in the file-based method, because those values feed a later call rather than being returned immediately. The explanatory comments stay as they are. The same pattern appears in SpringTestCase and in ReaderUtil's new String(bytes), so I clean those up too. No new test is needed. The existing tests should still pass, which shows the same bean factory and bean lookups result.